The pooled output stream class holds its buffer pool through the unclear local type a_2 and calls it through the one-letter methods a and b. It should use Volley's ByteArrayPool directly, with getBuf and returnBuf. That lets the stream share buffers with the rest of Volley's toolbox and makes it clear which calls take a buffer and which give one back.

Today i_2 extends ByteArrayOutputStream and keeps a pool in field b of type a_2. The constructor asks the pool for a buffer of at least 256 bytes. When the stream needs more room, it requests a buffer of (count + minCapacity) * 2, copies count bytes across, and returns the old one. Both close() and finalize() hand the current buffer back. Pool calls go through a(int) to get a buffer and b(byte[]) to return one. Those names say nothing, and a_2 is probably a local copy of what ByteArrayPool already does. I plan to type the field and the constructor parameter as com.android.volley.toolbox.ByteArrayPool and map a to getBuf and b to returnBuf. Keeping a thin adapter around a_2 would only carry the unclear names forward.

Nothing about sizing or copying changes: the 256-byte floor, the doubling rule, and the order of copy-then-return all stay as they are. One edge case is worth noting. close() sets buf to null, so a later finalize() will pass null to returnBuf. That is only fine if ByteArrayPool ignores null, and I still need to check that. Every caller that builds i_2 with an a_2 has to pass a ByteArrayPool instead, so I need to find them all. A test should confirm that the stream writes bytes correctly across a growth step, and that returned buffers go back to the pool on growth and on close.